Literal values are scattered across the SDK and duplicated in several places. Examples are the Google account type string, the fallback country and currency for guest signup, the management app's package name and store URL, the product ID suffix and the webview MIME type. If any of them changes, every copy has to be found by hand. These values should have one shared definition so they stay consistent. Behaviour must not change.

In PreAuthModel, the guest signup path builds a UserProfile. It passes the literal "com.google" to Util.getPrimaryEmail to derive the first name. When Util.getDefaultCountry returns nothing, it falls back to "unknown", "USD" and "$" for country, currency and currency label. The same habit of inline literals shows up in WelcomeFragment and PlanListView (the store URL), UXUtil (the package name), AppsModel (the ".apptime" suffix) and PlanListView (the webview MIME type). I'm moving all of these into the shared Constants class in com.melnotro.sdk.android. I'm not adding per-class private constants, because the store URL already appears in two classes, and a single shared home keeps the copies from drifting apart.

Here that means importing Constants and switching to ACCOUNT_TYPE_GOOGLE and the three DEFAULT_COUNTRY_* values. The values must stay exactly the same, so guest profiles still get "unknown", "USD" and "$" when no country is found, and the account lookup still uses "com.google". Other literals in this method, such as the "@guest.dorvenia.com" email suffix and the "1234" passed to appAuth, still need a look, but I'm leaving them alone for now. A test should pin down the no-country fallback: country "unknown", currency "USD", label "$". It should also check that getPrimaryEmail is still called with the Google account type, so a typo in a constant can't silently change how guests register.